Clean up a misleading comment in the day-trade subtotal loop of WeekIncomeDetailsActivity. It says each entry is cast to MyTradSearchBean, but the loop does no cast. Readers may hunt for a cast or a ClassCastException risk that does not exist. Keep only the accurate note about cents.

In onCurrentDayTrade, the loop over response.getTxnDDSubTot() builds an AchievementDetailsFragment.ItemBean for each entry. Each bean gets the entry's txn date and a formatted amount. The amount is getSubTotalAmt() parsed with Double.valueOf, divided by 100.0 through NumberFormatUtils.div, then formatted to 2 digits by getNumberWithDigital. The comment above the call claims each entry is cast to MyTradSearchBean, but nothing in the loop casts. The elements are used directly through getTxnDate and getSubTotalAmt. The cents-to-2-digits half of the comment is accurate and useful, so I keep it and drop only the cast claim.

This is a comment-only change, so behaviour stays the same and no test is needed. A similar stale note in the card bag fragment and an accurate but redundant note in the keyboard helper get removed alongside it. Changing the code to match the comment would be wrong, because adding a cast would only introduce a failure mode.